The sprite-sheet fields that the cucurbit (gourd) HUD animation draws from have names that say nothing about what they hold. The gourd icon lives in a field called `pauseSheet`, its "max" overlay in `overlaySheet`, and its "add" effect in `scoreSheet`. Anyone reading the animation code, or the code that loads and frees images, is led to think these are pause-menu or score graphics. I want every sheet field named after the image it actually holds, with the gourd animation drawing exactly as it does today. Nothing should look or behave differently.

Today `renderAnimation` and the mode-based drawing that follows it pull every frame of the gourd icon from `HudRenderer.pauseSheet`. The base icon is a 33x34 frame at (6, 217), switching between source x 0 and 33. In the steps that show the gourd maxing out, a 36x30 frame from `HudRenderer.overlaySheet` is drawn over it, at (2, 216) for step 3 and at (6, 209) for step 4. In the third mode, the "add" effect comes from `HudRenderer.scoreSheet` at (36, 180), first as 31x52 frames and then as 31x31 frames. Every call uses anchor 36 and the trailing `true`. The drawing is correct. The problem is only that the field names mislead.

Those names are not accidental in only this file. `GameScreens.releaseImages` and `GameScreen.clearImages` free the same three fields in their gameplay groups, next to ball, rim and similar sheets. So the names also hide what those release lists are actually freeing. The rest of `HudRenderer` has the same issue: `panelSheet` holds the "logo" resource, `digitSheet` holds "logos", and `hudSheet` holds "ImageDialogBigMap". The fix is one consistent renaming across the class, applied at every declaration, load, draw and release site. Doing this file alone would leave it out of step with the declarations.

For this file I will rename `pauseSheet` to `cucurbitSheet`, `overlaySheet` to `cucurbitMaxSheet`, and `scoreSheet` to `cucurbitAddSheet`. I am deliberately not taking the chance to tidy the repeated switch bodies into a frame table or helper. Step 0 and step 2 of the looping mode draw identical frames, and the first switch duplicates the looping case almost exactly. Folding those together is tempting, but it would mix a behaviour-neutral rename with a structural change and make any regression harder to see. Every coordinate, source rectangle, anchor and flag stays byte-for-byte the same. Only the field reference changes.

The comment in the third mode explains that both frame sizes share anchor 36 and so share the bottom edge at y=180. It names the old field, so it needs rewording to the new name. Its substance stays: 31x52 and 31x31 frames, anchor 36, y=180. The note about odd frames drawing the current step without advancing is unaffected. In the other files, the comment in `releaseImages` about sheets named in both groups also has to follow the rename of `noteSheet` and `stageArray`. Fields that already had fitting names, such as `buttonSheet`, `logoSheet` and `heroSheet`, stay as they are.

What else has to change: the declarations in `HudRenderer`, the places that load these sheets, and both release routines. Each set of fields nulled per case must be the same set as before, only renamed. That matters because the comment says sheets listed in both groups are cleared by either call. Because these are static fields, any missed reference fails to compile rather than silently drawing nothing. Reflection or string-based lookups would not be caught, so I should still search for any. In `GameScreen` the per-level values are also being relabelled from a crop band to the shooter's centre. Those numbers must not move.

For verification, the strongest check is that the project compiles with no old name left. Beyond that, a test should pin down that each animation step issues the same `drawSpriteAligned` calls, with the same arguments, against the sheet loaded from the same resource as before. It should also confirm that after each `releaseImages`/`clearImages` case the same sheets are null as before the rename.